The helper classes around EKYCNomineeTab3 refer to their owners and captured values through names like this$1, this$0 and val$response. Those names say nothing about what they hold, which makes upload and dialog callbacks hard to follow and hard to change safely. They should get meaningful names, with behaviour left exactly as it is.

This runnable handles the reply to an upload call. If the response is non-empty and its trimmed text starts with "99~", it clears documentRows on the fragment and calls EKYCNomineeTab3.persistImageData with it. Otherwise it posts a follow-up runnable after 100 ms. The trouble is purely readability. The enclosing call object is held in this$1 and the reply in val$response, and the fragment is reached as this$1.this$0. Nobody reading this can tell that it is the fragment.

I'll rename the fields to call and response and rename the constructor parameters to match. The chain then reads call.fragment. That depends on the field in EKYCNomineeTab3$36 being renamed to fragment in the same sweep, which also renames the fields in $19, $4 and their helpers. Some classes, such as $42, already use outer, so I keep what they have and don't rename it again here. The logic stays identical: the "99~" check, the clear, the persist call and the 100 ms delay. A test should check that a "99~" reply clears the rows and persists, and that any other non-empty reply schedules the delayed runnable.